MultiTypeCallback still depends on a set of in-house helpers: a bitmap store, a size calculator that works on an integer scale, and a holder for background dispatchers. The rest of the code has moved to Coil's bitmap pool, decode utilities and scale enum, and to kotlinx coroutine dispatchers. So the drawable-to-bitmap conversion and the document loading in this class now speak a different vocabulary from their callers. This class should use the same library types as its callers. The conversion and loading behaviour must stay the same. Callers then need no adapters, and the old helper packages can be retired.

Right now the class imports bitmappool.BitmapStore, sizing.SizeCalculator and coroutines.DispatcherHolder. The DocView constructor launches a DocLoadJob through CoroutineLauncher on DispatcherHolder.background. The drawable-conversion method takes a Drawable, a Bitmap.Config, a Coil Size, an Int scale and an allowInexactSize flag. If the drawable is already a BitmapDrawable whose bitmap config matches the requested one (hardware mapped to ARGB_8888), it reuses that bitmap. It also needs the size to be acceptable: inexact sizes allowed, an OriginalSize, or the requested size being equal to what SizeCalculator.computePixelSize gives for the bitmap's own dimensions. Otherwise it computes an output PixelSize from the intrinsic dimensions, substituting 512 when the intrinsic height is not positive. It then casts target to BitmapStore to obtain the output bitmap.

The trouble is that the types in this method are mixed. Size, PixelSize and OriginalSize already come from Coil, but the scale is a bare Int, and the pool and size helper are local abstractions. Callers that hold a Coil Scale or a Coil BitmapPool cannot pass them in. The Int scale is the clearest mismatch, because the checkNotNullParameter call on it only makes sense for a reference type. With Coil's Scale enum that null check becomes meaningful.

I'll switch the scale parameter to coil.size.Scale. Both computePixelSize calls go to coil.decode.DecodeUtils.computePixelSize, which takes width, height, size and scale in that order, so the call shape doesn't change. The cast of target becomes coil.bitmap.BitmapPool, and the comment that names the store type should say BitmapPool too. For the document load I'll use kotlinx.coroutines.Dispatchers.IO in place of DispatcherHolder.background. Loading a document is I/O-bound, so IO is the right pool rather than Default. Another option is to keep the local wrappers and have them delegate to Coil. That leaves two names for one concept, and the Int scale would still need a mapping whose meaning I'd have to guess. Using the library types directly removes that ambiguity.

Edge cases stay the same. The 512 fallback for non-positive intrinsic height still applies. Hardware configs are still mapped to ARGB_8888 both for the reuse check and for the output config. The reuse condition is evaluated exactly as before, apart from which computePixelSize implementation runs. I should confirm that DecodeUtils.computePixelSize rounds and treats FIT versus FILL the way the local calculator did for the values of the old Int. If the local version differed, the bitmap-reuse decision could flip for some sizes. The cast on target still throws if target isn't a pool, so whatever sets target for this call path must now hold a Coil BitmapPool.

Other files must move too. Every caller of this conversion method has to pass a Scale rather than an Int. Whatever constructs MultiTypeCallback for the pool path has to supply a coil BitmapPool. If CoroutineLauncher.launch is typed to a custom dispatcher wrapper, it needs to accept a CoroutineDispatcher. After that, the bitmappool, sizing and DispatcherHolder sources can probably be deleted, once I check nothing else imports them.

A test should pin down five things. A BitmapDrawable with a matching config and exact PixelSize is returned as the same bitmap instance. A mismatched size produces a new bitmap drawn via a Canvas, with dimensions equal to DecodeUtils.computePixelSize for both Scale.FIT and Scale.FILL. A hardware config yields an ARGB_8888 output. A drawable with zero intrinsic height should use 512 as the height input. The document constructor should still start the load off the main thread.